When I switch songs quickly in the player, the related tab can end up listing items for a song I already left. A late reply can even fill the list while an MP3 is shown, or arrive after the page is gone. The tab should only ever show the current song's related items.

Right now the reply from requestYtmRelatedVideo is posted through runOnUiThread, and the runnable acts on it every time. It shows the no-data page when the result is null or empty, and otherwise fills mList and the adapter. Nothing checks whether that reply still belongs to the song on screen. Requests are not cancelled and may come back in any order. So if I show song A and then song B, A's reply can land last and overwrite B. If B is an MP3, which probably has no related items, a late reply for the song before can make the recycler view visible when it should stay hidden.

I could try to cancel the previous request, but the callback API offers no obvious way to do that. It is simpler to drop stale replies. Inside the runnable I return early unless songData, which is probably the song captured when the request started, is still the same object as mSongData. I also return if the fragment is no longer added. Doing this check on the UI thread means mSongData is read where it is assigned. The test shows two YT songs and then an MP3, and asserts the list does not become visible again within five seconds.